Several local variables and parameters across the app are misspelled or break Java naming conventions. In the email screen, the subject variable is called `sujetMessge`. Cleaning these names up makes the code easier to read and search, and the app's behavior must stay exactly the same.

In the `Email` activity's send handler, the message subject is read from `edObjetMessage` into a local called `sujetMessge`, which is missing an "a". The handler uses it twice. First it checks that the subject is non-empty, alongside a check that the body holds more than the appended marketing text. Then it passes the subject as `EXTRA_SUBJECT` on the `ACTION_SEND` intent. The typo has no effect at runtime, but it sits next to the correctly spelled `contMessage` and makes the code look careless. It also defeats searches for "message".

I'll rename it to `sujetMessage` at the declaration and at both uses. Because it is a method-local variable, nothing outside the handler can refer to it. That makes the rename purely textual. This is part of a wider naming sweep, for example lowercasing the `CodePays` parameter in `TabCategorie.rechercher`. No behavioral test is needed beyond confirming the project compiles and the email still sends with the same subject.